The scene's fields have names that say the wrong thing. The reference to the owning GameManager is called gameActivity, even though it is a manager that holds the activity. Other fields are misnamed the same way. Every caller, including the demo logo placement, needs to use names that match what the fields hold, so the code reads correctly without changing its behaviour.

Right now DemoLogoPlacer reaches the Android context, the root layout, the screen mapper scale and the density through scene.gameActivity. That field is a GameManager. The name suggests an Activity, and that makes chains like scene.gameActivity.activity read oddly. I am renaming it to game in GameScene, along with the RankingManager, BgmManager and AdController fields whose names didn't match their types. GameManager's buttonIndex and keyCode become gameWidth and gameHeight. A plain rename keeps behaviour identical. Wrapping the fields in accessors would touch more code without clearing up the meaning any better.

In this file, every gameActivity access turns into game. That covers the ImageView construction, the matrix scaling by screenMapper.scale * 0.5 / density, and the addView on rootLayout. The arithmetic stays as it is. Each reference elsewhere has to move with it: TextureLoadTask, TextureCreateTask, the TextureSet constructor parameter, and the subclass GameScene. The compiler will catch any reference I miss. There is no logic to test beyond a successful build and the logo still showing up scaled as before.